The photo grid screen works, but its code is confusing to maintain. Registering the item and child click listeners uses explicit casts, with a comment about choosing between a(...) overloads that no longer matches the setter names being called. The picker-opening method also has an unexplained numbered name. I want this cleaned up so the code reads plainly while taps, previews and the picker behave exactly as they do now.

Right now PhotoFragment creates a PhotoAdapter and registers itself twice, casting this to BaseQuickAdapter.OnItemClickListener and then to BaseQuickAdapter.OnItemChildClickListener. The comment says the casts pick which a(...) overload gets the fragment, since it implements both interfaces. But the calls go through setOnItemClickListener and setOnItemChildClickListener, and if those are separate methods that each take one interface, nothing is ambiguous and the casts only add noise. I still need to check the adapter base class and confirm that neither setter is overloaded in a way that would make passing this ambiguous. Once that holds, I drop the casts and the stale comment and pass this directly.

The add-slot path, a LocalMedia with an empty path, calls openGallery2, which builds the PictureSelector with the current selection as selectionMedia. The "2" suggests a second variant, but probably there is no other openGallery in the fragment. I will check for any other caller or a name clash before renaming it to openGallery at the definition and the call site. Behaviour must stay the same. A test should confirm that tapping the empty-path item still opens the picker with the current media preselected, that tapping a real item still previews it, and that child clicks still reach the fragment.